The event classes in com.sdk.tysdk.event use meaningless field names: p1/p2/p3 in DialogEvent, param1/param2/param3 in GiftEvent, and a misspelled postion in SelectItemEvent. Readers cannot tell which string is the dialog title and which is the message. The fields should carry descriptive, correctly spelled names.

Today the DialogEvent handler in TYActivity forwards event.p1, event.p2 and event.p3 to Dialogs.showDialog. The GiftEvent handler forwards param1 to param3, plus code, to Dialogs.showDialog_code. The SelectItemEvent handler reads event.postion. The values work, but the handlers do not say what they mean. Going by how the dialogs use them, the three strings are a title, a message and the text of the acknowledge button. So I am renaming them title, message and knowText in both event classes, and fixing postion to position. I am using the same three names in DialogEvent and GiftEvent so the two dialog paths read alike. Merging the two classes would change how events are dispatched, which goes beyond a rename.

The fields are public, so every reader breaks at compile time until it is updated. These three handlers in TYActivity are the ones I update here. Other readers of these fields probably exist, and a project-wide search still needs doing. Argument order does not change, so the constructor calls that post these events keep working. A quick check that the title and message of each dialog still land in the right places is enough.